Chat screens pair a text input with a panel, such as an emoji panel, that should sit where the soft keyboard sits. Today every screen wires the toggle button and the input by hand. We want one shared helper that swaps panel and keyboard on a button tap and brings the keyboard back on a tap in the input. Callers should also hear which way the toggle went, so they can react, for example by scrolling to the last message.

KeyboardUtil already has the two halves. showKeyboard takes a window, the panel and the focus view. Another method earlier in the class ends by clearing focus and setting the panel to GONE. Nothing joins them to a button, so each screen repeats the same visibility check. The conversation's emoji click listener does exactly that: it checks switchPanel's visibility, then either hides the panel and shows the keyboard, or hides the keyboard, shows the panel and schedules a scroll. I'm adding a static setup that takes the window, the KPSwitchFSPanelFrameLayout, the switch view, the focus view and an optional listener. It also registers the switch view with the panel through setPanelSwitchView. The scroll-to-bottom step stays with the caller through a small SwitchClickListener that receives switchToPanel. That keeps UI-specific behaviour out of the utility.

Edge cases come next. The listener may be null. The touch listener acts only on ACTION_UP and only while the panel is visible. It returns false so the EditText still gets focus and moves its cursor. A test should check that two taps on the switch toggle visibility, that switchToPanel flips each time, and that a touch on the input with the panel hidden changes nothing. Screens still wired by hand probably need moving onto setup.